Forwarding a PBX voicemail reads the recipient's identifier from `jid2`, not from the recipient's regular `jid`. Both building the share request and removing a recipient from the selection should use `jid`. Then the user ids sent and matched are the right ones.

Today the forward fragment gets the user id from `recipient.jid2` in two places. One is the loop that builds each `CmmPbxVoicemailShareRecipientProto`. The other is the reverse loop that removes every matching entry from `this.recipients`. The recipient model probably now exposes the identifier as `jid`, since other files change too. The call sites are switched to `jid`, and `parseUserIdFromJid` stays as it is. The skip-on-null behaviour stays. Recipients whose jid doesn't parse are still skipped, and an empty list can still be sent. Removal still compares case-insensitively and drops duplicates.

I change both sites together. If only one changed, building and removal would parse different fields, and a removed recipient might not match. I still need to check that nothing else in the project reads `jid2`. A test should check that the recipient id in the proto comes from `jid`. It should also check that removing a user by id clears every entry whose `jid` parses to that id.